View helpers for showing, hiding and fading views are scattered across several packages, with overlapping names. The home screen fragment should use the shared extensions for visibility and fades, so all screens share one implementation and helpers stop drifting apart.

This fragment takes its fade helper, ViewFadeAnimator, from app.media and its visible and visibleIf helpers from utils. Other screens pull near-identical helpers from ext, app.utils, app.extensions and elsewhere. To avoid touching every call site, I repoint the imports with aliases. ViewFadeAnimator becomes an alias for the fade object in extensions, and both visible and visibleIf become aliases for extensions.setVisible. The method bodies stay as they are, and many sibling files get the same import swap.

The aliases only compile if setVisible accepts both a no-argument call and a Boolean call. The delay utilities call it both ways, so that probably holds. I still need to check behaviour, not just names. setVisible(false) gives GONE, so I must confirm the old visibleIf did not use INVISIBLE. The new fadeIn sets alpha to zero and shows the view first. The new fadeOut only animates alpha and never hides the view, so I need to check whether the old one hid it. Any call site that passes other parameters will fail to compile. A test should pin down visibility after visible, visibleIf(true) and visibleIf(false), the alpha at the end of a fade, and that onEnd runs.